The withdrawal record screen's list fragment no longer fits the shared pull-to-refresh list base class or the gift module's image loader that the other screens now use. Its hooks for layout, item binding, data loading and item clicks carry names the base class probably doesn't declare, and it calls an older image display helper. The screen should build again and behave as before: it shows the records, pages through them, shows type 0 rows with an avatar and a "+" amount, and restarts from page 1 on a full refresh.

The fragment inside WithdrawMoneyRecordActivity extends the shared pull list base. It overrides getLayoutResId, getItemLayoutIds, bindView, requestData and onItemClick, and it pushes results into the list through updateList. It also calls ImageDisplayer.getInstance().display to load the avatar on type 0 rows. Every one of those overrides has @Override on it. If the base class no longer declares a method by that name, the file fails to compile. That is the problem I have to fix: the fragment is written against a base API that has since been renamed.

The sibling screens show me the names to align with. KickOutLiveActivity now overrides bindItemView, onItemClicked and loadData. MyTransferActivity and MyCardGiftFragment use loadData and refreshData, and MyCardGiftFragment and MyFensActivity have moved from ImageFetcher to ImageLoader.getInstance(). So I will rename this fragment's hooks to getLayoutId, getLayoutIds, bindItemView, loadData and onItemClicked, switch updateList to refreshData, and replace the avatar call with ImageLoader.getInstance().displayImage. Before I do this I still need to check PullListFragment itself for two names: getLayoutId and getLayoutIds. The siblings don't confirm those, and I want the exact spelling and that each one is protected or public as required.

I could add old-name bridge methods to the base class, or leave adapter-style aliases in place. The other files point the other way. MyTransferActivity is dropping a pile of setListItems, appendListItems and similar wrappers, and MyCardGiftFragment is dropping refreshItemsA through refreshItemsH, all of which only forwarded to refreshData. Adding aliases here would run against that cleanup. I will keep this fragment's own public static helpers (addListItems, appendListItems, setListItems and the WithRefresh variants) under their current names and only change what they forward to. WithdrawRecordCallback, or whatever code handles the response, probably calls them, and I want to avoid a cascade of renames. I will check who calls them.

The behaviour inside the hooks must not change. The load hook still sets pageIndex to 1 when the refresh type is ReplaceAll and otherwise keeps the current index, which nextPageIndex advances. In the bind hook, type 0 keeps the avatar, the withdraw_money_orange colour and the "+ " prefix. Every other type keeps the fixed icon, black text and "- ". The item click hook stays empty. One subtle point: the new image call has a different method name, displayImage instead of display, and I should confirm that it takes a URL and an ImageView in that order. I should also confirm that it doesn't require a DisplayOptions argument, since the other fragments build one with ImageLoaderHelper.

Besides this file, I need to make sure nothing else references ImageDisplayer. I also need to check that the layout resources the fragment returns, pull_list_fragment and item_withdraw_money_record, are still what the base class inflates through the renamed getters. If the base class calls the refresh hook itself on first show, the rename to loadData also decides whether the initial page loads at all. That makes correct naming more than cosmetic: a misspelled hook without @Override would silently never run.

To verify, the first check is that the module compiles. After that, a test or manual pass should cover four things. Opening the screen loads page 1. Pull to load more requests the next page and appends to the list. A full refresh goes back to page 1 and replaces the list. Type 0 rows show the avatar with an orange "+ amount", while other types show the fixed icon with "- amount", for example "- 12.5" for an amount of 12.5. Tapping a row should still do nothing.